On the add-prescription screen, drug groupings stop matching their prescriptions after ordinary edits. Adding a special prescription at the top leaves every saved grouping on the wrong prescription. Adding a normal prescription can drop a grouping outright. Deleting a prescription shifts groupings that sat above the deleted row. Editing a drug that is not first in its group leaves the old drug in the grouping. Pressing back can also lose the result that should go to the previous screen. Groupings should always follow their own prescription and current drugs, and back should return the result.

The activity keeps `groupsByPosition`, a SparseArray keyed by the adapter position of each prescription. Each value is an inner SparseArray of drug lists. Because the key is a position, every insert or delete in `drugAdapter` has to be mirrored in this map, and the map has to follow edits to drugs too. At the moment it does not do this reliably.

The map is re-keyed in one place on insert: the handler for adding a normal prescription. That loop walks forward. For each key it removes the key and puts the value under key + 1. With keys 0 and 1, it removes 0 and puts its value under 1, which replaces the value already stored under 1, so a grouping is lost. Walking forward while mutating also moves the later entries' indices under the loop. Walking from the highest index down fixes this, because each key moves into a slot that is already free. I'll put that descending loop in a small `shiftGroups()` helper. The special-prescription result in `onActivityResult` also inserts at index 0 with `addData(0, entity)` but never re-keys at all, so it should call the same helper. I'd rather share one helper than keep two copies of the loop that can drift apart.

On delete, the code removes the entry for `selectedPosition` and then re-keys every remaining entry to its loop index i. That is right when every prescription has an entry, but not for every map. The map is sparse, so a single entry under key 2 with row 0 deleted ends up under key 0 instead of 1. The right rule is that only keys greater than the deleted row drop by one, and the rest keep their keys. An ascending walk is fine here. The slot at key − 1 is always free, since it is either the removed key or a key already moved down. The moved entry also stays at the same index, so the loop does not skip anything.

When a drug that is not first in its group is edited, the code swaps it in place in `prescriptionBaseEntity.getDrugs()`. The grouping lists under `groupsByPosition.get(parentAdapterPosition)` still hold the old object. I'll keep the object returned by `remove`, search each inner list for it with `indexOf`, and replace it with `editedDrug`. The inner map may be null for a prescription with no groups, so the loop must guard for that. I'm not changing the first-in-group branch here, and it probably needs its own look.

`onBackPressed` calls `super.onBackPressed()` before `finishWithResult()`. The super call probably finishes the activity before the result is set, so the caller may never get it. I'll drop the super call and let `finishWithResult()` handle closing. I still need to check that it really calls finish so that back does not stop working.

Tests should cover these cases. Adding a prescription, either normal or special, while groupings sit under keys 0 and 1 should leave them under 1 and 2, both intact. Deleting row 0 with a single entry under key 2 should leave it under key 1. Deleting a middle row should leave lower keys unchanged. Editing a second drug in a group should leave the edited object in the group list and no trace of the old one. Editing under a prescription with no groupings should not crash. Pressing back should deliver the result to the caller.